The request handler's way of capturing the request token is more complicated than it needs to be. It keeps a flag and a separate buffer that are set up only for the request-token element. I want a leaner handler that reads the token as the trimmed text of that leaf element, using one reusable buffer. Callers must see the same token as before.

Right now `RequestHandler` sets `inRequestToken` on every start tag by comparing the local name with "request-token", case-insensitively. It creates a fresh `StringBuffer` only for that element and appends characters only while the flag is set. At the end tag it trims the buffer into `requestToken` and clears the flag. This works for a leaf element, but it needs three pieces of state kept in step for one value, and it allocates a buffer on every match. It also uses a synchronized `StringBuffer` and a fully qualified `Attributes` type.

My plan is a single final `StringBuilder` that is cleared on every start tag and fed by every `characters` call. At the end tag, it holds all the text since the last start tag, which for a leaf element is that element's whole text. The request-token end tag then just trims it. I still call `super` in every callback, so `StatusRequestingHandler` behaves as before.

There is one edge case. If request-token ever had child elements, the value would become the text after the last child's start tag, not the text before the first child's start tag as today. The token is a leaf, so I accept that.

A test should cover three things: the token is trimmed of surrounding whitespace, text that arrives in several `characters` chunks is joined, and text in sibling or parent elements does not leak into the token.